The data mapping layer no longer builds. It still points at the old article and article-entity types and field names, and at old ProgramData parameter names. The remote-to-database article conversion and the program-to-ProgramData conversion need to compile and feed Room the same columns again.

Today Article.toSessionModel imports Article from an `article` package and builds an ArticleEntity with id, title, image, shortText and fullText. The Room database and FaceYogaDao are moving to ArticlesEntity. Its table columns are idArticle, titleArticle, imageArticle, shortTextArticle, fullTextArticle plus isBookMarker. The API service imports Article from `remote`. So the mapper has to follow both moves, or it is the one place still naming types that no longer match. ProgramEntity.toProgramData has the same kind of problem: it passes status and isWeeklyGoalMet as named arguments, but ProgramData probably now calls those parameters training and isDisabledNextWeek.

I keep the function names and the source fields on Article and ProgramEntity as they are, and only rename the target arguments. That keeps callers untouched. Still, whether status really means "training", and isWeeklyGoalMet "disabled next week", needs a look, because the flag could be inverted. The mapper never sets isBookMarker, so I need to confirm it has a default. A test should map a sample Article and ProgramEntity and check that every field lands in the matching target field.